The remote recording playback tests check only that rewind plays backwards. They never check fast forward. Nothing confirms that the speed label reads "2" after one fast-forward tap, that the device actually receives a matching VOD control command, or that playback moves forward afterwards. Nothing pins down that the first rewind after a fast forward starts over at speed "1". The test class also carries fields it never reads, and helpers and tests sit out of order. I want fast forward, and the switch from fast forward to rewind, covered end to end against the fake device, with the test class tidied up.

Today the seek test drags the seek bar past 300000, taps rewind, asserts that the speed label shows "1/2", then waits until the playing timestamp falls more than 1000 below where it was. That covers rewind from normal play. It says nothing about fast forward, and it never looks at what the app sends to the device. A bug that only updates the label, or sends the wrong speed byte, would get through.

I want to extend that same test rather than add a separate one, since the path to a playing video after a seek is already there: search, tap, wait for a timestamp, drag. After the seek I tap btn_video_fastforward and assert that the label reads "2". Next I check the wire. The DeviceServer exposes what it received, and VOD controls probably arrive as message type 1001. I add a small helper, lastVodCommand, that walks dvr.getReceived() and keeps the first three payload bytes of the last type-1001 message: command, data type, value. I expect 5, 2, 2 (the command byte, "mixed data", and speed 2). That layout is my reading of the protocol and should be checked against the encoder before I rely on it. The send is asynchronous, so I wrap the comparison in waitFor, not a direct assert. The helper returns null until a control arrives, and Arrays.equals handles that without an exception.

After that I wait for the timestamp to climb more than 1000 past a snapshot, which shows forward play. Then I tap rewind. The behaviour I want to pin down is that the first rewind after fast forward starts again at "1", not at "1/2" or some step derived from the fast-forward speed. I take a new snapshot in the same one-element array, because the lambda needs an effectively final holder, and wait for the timestamp to fall more than 1000 below it. The old "1/2" assertion goes away because that expectation only holds when rewinding from normal play, which this test no longer does. The test name changes to describe fast forward and rewind changing direction.

The edge cases are timing. The forward check has to follow the command check, or it could pass on normal-speed drift alone. Even so, normal speed also advances the timestamp, so the forward check mainly confirms that playback keeps running rather than proving double speed. The rewind snapshot must be taken after the tap, so it measures backward motion from the current position.

For tidying, manual1, motion2 and yesterday1 are assigned but never read. I drop them, keep motion1, and document that the other recordings each differ from it in one respect (type, channel or day). The addRecording calls stay, since the search tests depend on those recordings existing. The endBeforeStart test loses its "WithoutSearching" suffix, since nothing in it checks that no search happens. I also move the searchPage helper down among the other helpers, and move the file-cannot-open test up among the tests, with its body unchanged. I need a java.util.Arrays import for the comparison and the copy.

No production code changes. The test only records behaviour that should already hold, and if the first-rewind-resets-to-1 rule fails, that is a real finding.